The file-list item builders, including the recycle-bin one, compare file types against bare numbers like 1 and 2. Nobody can tell what those numbers mean without the comments, and a wrong literal is easy to miss. Type checks should read by meaning and stay consistent everywhere.

In the recycle-bin item builder, buildTitle calls super.buildTitle() and then looks at file.getType().byteValue(). For 1, it removes CENTER_VERTICAL from the title's RelativeLayout params by passing 0. For 2, it sets the rule to RelativeLayout.TRUE. After either branch it sets the params on holder.title again. Other values leave the params as they are. The inline comment "type 1: file, type 2: folder" is the only thing that explains those numbers. The same literals 1, 2, 6 and 7 are scattered through the base builder, the file and company-disk builders, and GcdFileListFrag.

I'm replacing the magic numbers with named constants on File: FILE, NORMAL_DIRECTORY, CABINET_ROOT and CABINET_SUB. I'm doing it in every one of those places, not just this file, so all the checks share one definition. Behaviour should not change. The constants must keep the exact values 1, 2, 6 and 7, and they must be compile-time constants so the `case` labels in the company-disk switch still compile. Here, as before, a null type still throws on byteValue(). A test should confirm that titles for file and folder rows are positioned as they were.